The Sprite construction in FieldScreen carries redundant casts on its null arguments, (Layer)null and (Object[])null. They add clutter and suggest an overload is being chosen when none is. The call should read cleanly with plain nulls and build exactly the same sprite.

For each card, FieldScreen builds a Sprite with many positional arguments. The host-adjacent parameter is passed as (Layer)null and the data parameter as (Object[])null. These casts only matter if several Sprite constructors could accept a bare null in those positions. I believe Sprite has a single constructor of this arity, so a plain null resolves to the same one. I still need to confirm that before dropping the casts, because a second overload would make the call ambiguous and stop it compiling. The (byte) casts on the numeric literals stay: byte parameters need them when a method argument is an int constant.

The same cleanup is probably worth doing elsewhere, for example the (short[])null arguments to Item and the (byte[])null arguments to fillStrings and showMessage. Runtime behavior is unchanged, so no new test is needed. The check is that the project still compiles and that the field sprites still appear at 2 + i * 4, 9, with tileCode i + 1.